Directory lookups by numeric type are spread across several PathUtils methods: getDir, getDirPath, getPath and getAppDataPathByType. Callers use these names inconsistently for the same kind of lookup. Every caller, including the H5 camera capture in TsJavaScriptInterfaceEx, should go through one uniformly named lookup.

In TsJavaScriptInterfaceEx, the camera click handler builds the capture target from PathUtils.getDir(9) plus a timestamped ".jpg" name. It turns that into a Uri through PathUtils2.getUriForFile and stores the name under "pic_temp_web_h5" so the result handler can find the file later. Other callers reach what look like the same directories through getDirPath, getPath or getAppDataPathByType. The project is moving all of them to PathUtils.getDirectory, so this call site has to follow. If it does not, it will probably break once the old names go away.

The fix here is only the method name. The type argument 9 and the rest of the handler stay as they are. I still need to check whether getDirectory(9) returns the same directory as getDir(9). File(parent, child) does not care about a trailing separator, but call sites that join strings, such as getDirectory(2) + "p2pcache", do. A test should pin down that the camera target lands in the type-9 directory and that the stored temp name matches the file.